The clipboard download prompt currently shows in the generic two-button dialog, with a Cancel and a Download button under a title and a line of text. It should show in its own clipboard layout instead. That layout has the app name as the title, the copied text as the action line, a close icon that dismisses the prompt, and a tappable download area that dismisses it and starts the download. Everything else stays as it is: the copied text is still offered once, and the confirm callback still runs.

Today ConfirmDialog is built on DialogCommonBinding. In initView it writes appName into firstText and the copied text into secondText. It labels firstButton with R.string.cancel and secondButton with R.string.download. firstButton goes through ActionDispatcher(this, 16). secondButton calls dismissAllowingStateLoss and then onConfirmClick. The prompt has no layout of its own, so it looks like every other common dialog. I want it to use the dedicated dialog_clipboard layout.

I'll switch the generic parameter to DialogClipboardBinding. The appName goes into titleText, and the text, or an empty string when it's null, goes into actionText. The close icon, iconView, keeps the same kind 16 dispatcher, so closing still follows that path. The contentContainer click keeps the dismiss-then-callback order. The labels come from the layout now, so the setText calls go away and the R import is no longer used. The MmkvStore.put of the clipboard text stays at the top of initView, so the one-time offer behaves as before. I'm keeping the class open and keeping the text, appName and onConfirmClick properties, so callers don't change. The kdoc should name the new layout and its controls.

DownloadPromptsTest reads the old binding fields, so it has to move to the new ones. It should check that actionText holds the URL and titleText holds "clip.mp4". Clicking contentContainer should load the URL in the browser tab and close the dialog. Clicking iconView should close the dialog, and the same link should not be offered again after the user leaves and comes back. The button-label checks go away, since the code no longer sets any labels.